In the hotel person screen, and in other places across the app, HTTP calls pass the request method as a bare 0 or 1. A reader has to know, or find a comment saying, that 0 means GET and 1 means POST. The wanted outcome is that every call names its method clearly. Behaviour must not change, so the add-person and load-person requests still go out as before.

In HotelPersonChoseActivity, the modeAdd branch calls httpClient.request with 1 to create a frequent check-in person, and the modeLoad branch passes 0 to fetch the list, against the same hotel/person endpoint. Some other activities add comments like "0 = GET" to explain the digits, and the ones without comments leave the reader guessing. The httpClient wrapper probably hands the int straight on to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, using those constants keeps the values exactly the same while making the intent plain.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET, not local constants or a new enum. Defining our own would add a second mapping that could drift from what Volley expects. The same swap goes into the other activities and the fragment that pass literals to request, requestWithParams and requestWithHeaders, and the now-redundant comments go away. No test should be needed beyond checking that add still sends POST and load still sends GET.